On the car detail screen, the submit button for feedback on price ("我要反馈价格") behaves backwards. A single normal tap does nothing, and only a quick double tap sends the price. Users should be able to submit with one tap, and extra fast taps should not send duplicate feedback.

In the onClick handler, the case for my_evaluate_price_ok wraps the whole submit path in if (UIUtils.isFastDoubleClick()). That path reads mMyPriceEdit, shows the "请填写反馈价格" toast when the field is empty, and otherwise goes on to submit. The helper's name says it returns true when a click follows the previous one too quickly. The current code therefore only proceeds on a rapid second tap and ignores an ordinary single tap, which is the inverse of a debounce. The comment above the check even admits that whether a tap goes through depends entirely on the helper's result.

The fix is to negate the condition, so the body runs only when the click is not a fast double click, and to update the comment to match. I should still check that isFastDoubleClick really returns true for the fast repeat, and whether other call sites in the project use it the same inverted way.

A test should pin down three things. A single tap submits, or shows the empty-price toast when the field is empty. A second tap within the debounce window is ignored. A tap after the window passes submits again.